The beauty effect picker still refers to the old effect type, BeautyEffectInfo. The rest of the beauty code, including the dialog fragment, now works with app.face.BeautyEffect. The item click handling should use that same type, so the picker keeps compiling and selecting effects as before.

Right now ItemClickListener imports app.face.BeautyEffectInfo. Inside the onSelect callback it passes to onEffectClick, it types both the clicked item and adapter.selected with that class. The adapter's items list, its selected field and the OnBeautyEffectClickListener signature are moving to BeautyEffect. So this listener has to follow, or the assignments from adapter.items.get(position) and adapter.selected stop type-checking. I am not touching the logic: the callback still looks up the clicked item with indexOf, which finds the first equal item. It still skips the update when previous is the same reference as clicked.

The change is just the import and the two local variable types. I'm not adding a bridge or wrapper type, since the adapter and EffectApplier both use BeautyEffect directly. Other callers that still name BeautyEffectInfo probably need a look. A test should check two things. Clicking a different item moves adapter.selected to it. Clicking the current selection again causes no change and no rebind.